A page view that first gets attached somewhere with no React root above it never shows its page, even after it is moved into a React root. Its load-failure event also always reports error code 0 instead of the real code, so JS can't tell failures apart.

In onViewAttachedToWindow, when pendingAttach is set I call attachFragment() and only then clear the flag. attachFragment can defer again: if the view still isn't under a React root, it sets pendingAttach back to true. The assignment that follows then wipes that out. So when the view is added to a plain container, the retry defers and the flag ends up false. When the view later joins a ReactRootView, nothing retries and the fragment is never added. Clearing the flag before the call lets a fresh deferral survive. Tracking the deferral some other way, such as a return value from attachFragment, would touch more code for the same result.

The test should add the view to a plain FrameLayout, remove it, and then add it under a ReactRootView. After idling the main looper, it should assert that the fragment tagged with the view id exists. Separately, onStatusChanged builds the STATUS_LOAD_FAIL event with a hardcoded 0 for errorCode. I'll pass the real errorCode through alongside errorMsg.